The favorites menu's listener classes have misleading names. The class that fills a favorites folder submenu is called a recent-file listener. The one that opens a private chat with a user is called an open-channel listener. Rename them so each name says what the class does, with no change in behavior.

The FavoritesMenu constructor wires up five listeners. Two of them are misnamed. RecentFileMenuListener is a MenuListener whose own comment says it fills a favorites folder submenu afresh each time it opens. It has nothing to do with recent files. OpenChannelListener looks up the item for the clicked menu entry in itemsByMenuItem and selects the tab from PrivateChatWindow.getOrCreate, so it opens a private chat, not a channel. Anyone who reads FavoritesMenu is misled about which listener handles rooms, which handles users and which handles folders. I am renaming the two classes to FavoritesFolderMenuListener and OpenPrivateChatListener, and their files move with them. In FavoritesMenu I update the constructor calls and the type of the userListener field. The menuListener field stays typed as the MenuListener interface.

The change is purely a rename, so the class bodies stay as they are. I still need to search the project for any other references to the old names before removing them. The build probably fails on any that remain. A test should confirm that opening a favorites folder still fills its submenu. It should also confirm that choosing a user item still brings forward that user's private chat.